The volcano card on the main screen gets its animation helper from a different AlertLayoutHelper than the volcano activity, and the alert screens disagree on which helper they attach to and detach from. All alert layouts should share one helper so the card and the full-screen views stay in sync.

Right now VolcanoCardHolder imports AlertLayoutHelper from app.alert. It takes volcanoHelper, binds the city id to volcanoLayout, calls refresh(layout, -1) and then hides volcanoPb. Other places use their own AlertLayoutHelper from jma, radar or alert, with different field names. That is how the volcano activity ended up detaching through earthquakeBinder in onDestroy. I am moving every caller to the single oc.AlertLayoutHelper. The volcano card keeps volcanoHelper, which is the same field the volcano activity will attach to and detach from. Adding aliases to each old helper would keep the duplicate instances, and a mismatch like the wrong detach could happen again.

On the shared helper, the card should call setTextColor(layout, -1) where it now calls refresh. The report path in ActionRunnable already calls setTextColor with -1 after bind. I should still check that nothing relied on extra work that refresh probably did. The JmaMap, JmaReport and Earthquake holders need the same edit. A test should check that the card binds the city, that volcanoPb becomes GONE, and that the activity attaches and detaches the same volcanoHelper.